Opening an article from a list still goes through the old ArticleNavigator helper in c.h.a.a.p. The collection screen needs to use the app's own article-opening utility like the other screens. Tapping a saved article should still open it with the "收藏" source label.

Today RxSelfCollectionFragment handles onArticleClick by calling ArticleNavigator.openArticle with the host activity, the article, the label "收藏" and false. Several other screens are being moved off ArticleNavigator onto ArticleJumpUtil in cn.com.talbetec.nbdmobile.utility. The reading list, follow feed, comment-message list, feature detail and video player are among them. If this fragment stays on the old helper, it is left behind as one of the code paths keeping ArticleNavigator in use.

The change is small. I swap the import and call ArticleJumpUtil.openArticle with the same four arguments, so the activity, article, "收藏" label and false flag are passed through as before. I use openArticle here because it has the same signature and meaning. The addClickCount and release variants fit other call sites, not a plain tap-to-open. The remaining ArticleNavigator callers in other files still need a look. A test should check that tapping a collected article opens it with the "收藏" label.